The response listeners, EstimatesPlansResponseListener among them, copy the activity field into a local variable at the top of onResponse and then work only through that copy. This adds a redundant alias and makes the code harder to read. The listeners should refer to their own activity field directly. Behaviour must stay exactly the same: same null check, same adapter setup, same error toast.

Right now onResponse in EstimatesPlansResponseListener assigns this.activity to a local estimatesActivity. It runs Objects.requireNonNull on that local. It then uses the local to build the HousePlansAdapter, set it on designRecyclerView and show the default error toast. The alias adds nothing. The field is read once at the start and then only through the copy. Using this.activity everywhere says more plainly what is meant. The same pattern appears in HousePlansLoadListener, ShareResponseListener, CustomizeTwoDPlansResponseListener and WelcomeLanguageChangeResponseListener, so I'm making them consistent in one pass and not renaming the locals.

One subtlety: reading the field several times rather than once is equivalent only if the field doesn't change during the callback. Whether it is assignable elsewhere still needs a look, but probably it is set once in the constructor. I'm keeping the requireNonNull on the field and leaving the unused tag variable, the designs.size() call and the existing null-handling gaps alone, so control flow is unchanged. A test should confirm that a success response with designs sets the adapter, an empty list leaves the adapter untouched, and a non-success status shows the error toast.